On the story screen, the play button can be tapped before the story audio has finished loading. In that window playback starts on a player that is not ready, which can fail or behave oddly, especially on slow connections. Also, leaving the screen only pauses the audio player and never frees it, so resources build up each time a story is opened. Play should only work once the audio is ready, and the player should be fully freed when the screen is destroyed.

Right now the player is built with setDataSource on soundUrl and then prepareAsync, which returns at once. The OnPreparedListener is empty, so nothing records when preparation finishes. The play/pause click handler pauses if the player is playing, and otherwise calls mPlayer.start(), swaps the icon to audio_pause and calls updateProgressBar. A tap before preparation completes therefore calls start() on a player still preparing, which is an invalid state for MediaPlayer. I'll add a boolean field set to true inside onPrepared, and guard the start branch on it so a premature tap does nothing. Then the icon stays on play and the progress updates are not scheduled. I prefer this to switching to synchronous prepare(), which would block the UI thread on a network URL. I'm also not auto-starting in onPrepared, since the user should choose when to play.

In onDestroy the code only pauses the player and removes mUpdateTimeTask. I'll add release() and set mPlayer to null, so the native player is freed and later null checks skip it. The pause before release probably needs a look, since pausing an unprepared player may itself be invalid. A test should check that a tap before onPrepared does not start playback or change the icon, that a tap after it does, and that mPlayer is null after destroy.